Several activities and fragments each carry their own copy of the "close this file output stream if it isn't null, and print any failure" boilerplate. Some have private helpers and some have inline try/catch blocks. I want one shared way to close streams quietly. That way the behaviour stays consistent, the copies stop drifting apart, and these finally blocks shrink.

In CoachInfoActivity, two methods close a FileOutputStream in their finally block by hand. The stream is named fos in one method and out in the other. Each checks for null, calls close, and catches IOException to print the stack trace. UserInfoNewActivity, MotionRecordMapTrackActivity and CreateTutorialActivity repeat this inline; CreateTutorialActivity catches Exception rather than IOException. UserHomePageFragment and MainNew2Activity each define their own private static closeQuietly(FileOutputStream). I'll put a single public static closeQuietly in UtilsFile that takes a Closeable, so it isn't tied to FileOutputStream. It ignores null and prints IOException on failure.

Each finally block then becomes one call. The local helpers go away. The IOException import in CoachInfoActivity becomes unused, so it goes too. In the other files I need to check whether IOException is still used before dropping it. One small shift: in CreateTutorialActivity, a RuntimeException from close would now propagate instead of being swallowed. A unit test should pin down three things: null is a no-op, close is invoked, and an IOException thrown by close does not escape.